Endpoint paths for our HTTP API classes are spread across more than one constants holder, so the search request and its sibling API classes don't share one source of truth. The search item call should resolve its URL from the shared endpoint path definitions.

Today SearchApi.onItem builds an HttpRequest whose URL comes from ApiPaths.SEARCH_ITEM in app.constants. It posts the caller's body unchanged as a form body, so the caller must encode it, and it relays the response to the FailureCallback. Other API classes pull their paths from app.constants.ApiPaths or from net.ApiPaths. Keeping several path holders lets entries drift apart. I'd rather move every class onto the single app.api2.ApiPaths than add an alias in the old holder, because an alias would keep the duplication alive.

For this file that means changing the import and using ApiPaths.fillInfoPath as the search URL. I still need to confirm that it resolves to the endpoint the search call is meant to reach. Only the URL should change. The raw form body and the success and error relaying in the callbacks stay as they are. FileApi, ContentApi, ItemApi, CallApi and MiscApi get the same treatment. A test should check that onItem requests fillInfoPath, passes the body through unchanged, and forwards the response.